Two Robolectric job tests, BackupStatusListJobTest and BackupUploadJobTest, each carry their own private copy of the same helper that fakes a Wi-Fi connection. That copy sets an unmetered, validated network with internet and Wi-Fi transport, then idles the main looper. Keeping two copies in step is fragile. The backup tests depend on exactly what "on Wi-Fi" means, and a fix in one copy can easily miss the other. The wanted outcome is one shared Wi-Fi step on the shared test device that every backup job test uses.

Today BackupStatusListJobTest has a private goOnWifi. It gets the ConnectivityManager and builds network capabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and NOT_METERED plus TRANSPORT_WIFI. It sets these on the active network through the shadow, then idles the main looper for 100 ms. BackupUploadJobTest has the same function line for line. Both tests already hold a PhotosTestDevice as `device`, and that class already idles the main looper for 100 ms in another step, so it is the natural home. The helper is really a device action, like signIn or sync, not something specific to either test.

I'll add a public goOnWifi to PhotosTestDevice, using its own `app`, and give it a short doc saying this is the unmetered network on which backup may upload without the cellular settings. Each test then calls device.goOnWifi() and drops its private copy. A base test class or a top-level extension function would also remove the duplication. But the tests already go through the device for other environment changes, so that is where this belongs.

Moving the helper leaves unused imports behind. In the status list test these are ConnectivityManager, NetworkCapabilities, Duration and ShadowNetworkCapabilities. Looper stays, since shadowOf on the main looper is probably still used there. The upload test's import list was much broader and mostly unused, so I'll trim it down to what it still references, and I should check it compiles afterward. PhotosTestDevice needs the connectivity and shadow imports if it lacks them. The behaviour must stay identical, because the tests pin it down. A photo must wait on a metered network and stop waiting on Wi-Fi, and the sync must upload once on Wi-Fi. Both tests passing unchanged is the check.